LoadView's constructors are annotated with custom `annotation.NonNullArg` and `annotation.NullableArg` types instead of the standard AndroidX nullability annotations that the rest of the project is moving to. This means nullability tooling and lint may not recognise the contracts. The custom annotations should be replaced with the standard AndroidX equivalents, keeping the constructors' behaviour unchanged.

LoadView is a FrameLayout with four constructors. Each one stores the Context in mContext and calls build(). The fourth constructor is marked @TargetApi(LOLLIPOP). The Context parameters carry @NonNullArg and the AttributeSet parameters carry @NullableArg, both imported from a package simply named `annotation`. It is unclear what that package is, and it is not the AndroidX one. Nullability checks in the IDE, lint and Kotlin interop probably won't treat these as real contracts. Other classes are being moved to androidx.annotation.NonNull and Nullable, so this view should match them.

The fix is a straight swap. Context becomes @NonNull, AttributeSet becomes @Nullable, and the two imports change to match. That mirrors the existing meaning exactly: Context is required, attrs may be null when the view is built in code. I'm not touching constructor bodies, super calls or the @TargetApi annotation. I also want to avoid just dropping the annotations, because that would lose information. Once the edit is done, I still need to check whether anything else imports the old `annotation` package before that package can go. I should also confirm that androidx.annotation is on the module's dependency list. There is no runtime behaviour to test here. A successful compile, and the view still inflating from XML, is enough to pin this down.